The gift-item list adapter names its RecyclerView callbacks, holder type and helpers with unclear identifiers (k, m, s, o_2, binding.d, ViewDataBinding.h). That makes it hard to tell which framework hooks it overrides, and hard to check that it really plugs into ListAdapter. The adapter should read and behave as a standard RecyclerView/ListAdapter with data binding: create a holder per row, bind each item's quantity, and use the binding's root view. This matters so the adapters in this area can be maintained and reviewed together.

Today GiftItemAdapter overrides a method named k that takes a RecyclerView.o_2 and a method named m that returns one. It fetches rows through s(position), passes binding.d to the holder's super constructor, and inflates through ViewDataBinding.h with a trailing null. Next to that call sits a DataBinderMapperImpl local that is never used. From the parameters and the bodies, k is the bind step, m is the create step, s reads the list item and d is the root view. I want those calls to name the standard API: onBindViewHolder, onCreateViewHolder, getItem, RecyclerView.ViewHolder and getRoot().

For inflation, I could keep calling the low-level ViewDataBinding.h with the extra null argument. Instead I will call DataBindingUtil.inflate(inflater, layout, parent, false). It is the public entry point, and the unused mapper local can then go. The cast to ImageTextItemBinding and the checkNotNullExpressionValue guard stay as they are. The unused flags local also stays. The behaviour itself must not change. Bind still writes "x" plus the quantity with no lower bound, so 0 shows as "x0". viewType is still ignored, and every row inflates item_lixi_history_gift_icon.

The same renaming is needed in the sibling adapters: the receiver, diamond-package and history adapters. They use the same k/m/s/o_2 names, reach the root view through holder.a (which becomes itemView), and compare values with cy.y_2.m, which clearly acts as Intrinsics.areEqual. Those need to move together, or the shared base types probably won't line up. The other files that change alongside this one still need a look. A test should pin down three things. onCreateViewHolder returns a GiftItemViewHolder whose itemView is the binding's root. Binding items with quantities 3 and 0 produces "x3" and "x0". getItem returns the submitted item for each position.